The `showFavoriteAdsPageBack` transition annotation in `MaterialAdsFragment` gives its page and animations as raw integer resource IDs. These numbers are unreadable, and they silently break whenever resources are regenerated. The page and animation arguments should refer to named resources, as `target` already does, so the back-navigation stays correct and readable.

Today `@AFragmentsTransition` on `showFavoriteAdsPageBack` passes `page`, `animationIn` and `animationOut` as bare numbers. Only `target` uses `R.id.detailed_view_fragment_holder`. The method body only builds a join point and hands it to `FragmentsNavigatorAspect`, and the comment says the navigation target comes from the annotation. So these numbers fully decide which page is shown and how it animates. If the generated resource IDs shift, the numbers quietly point at the wrong resource or at nothing at all.

The fix is to swap each literal for its symbolic name: `R.string.page_material_favorite_ads`, `R.animator.slide_out_back` and `R.animator.slide_in_back`. I keep `uniquePage`, `restoreState` and `target` as they are, so behaviour only stays the same if each name resolves to the number it replaces. I'll check that mapping against the current `R`. Note that `animationIn` maps to `slide_out_back` and `animationOut` to `slide_in_back`. The other fragments get the same treatment. A test should confirm that back navigation still opens the favorite-ads page with the same animations.